The push-notification service is very hard to read and maintain. Its calls into the support library's notification builder and into the CleverTap SDK go through opaque single-letter classes, methods and fields, so nobody can tell at a glance what is set on a notification or how CleverTap pushes are detected and shown. These calls probably also depend on internal names that the published libraries do not expose. I want the service written against the libraries' public, documented API. Every notification must look and behave exactly as it does today, and CleverTap pushes must still render themselves.

Today the service checks whether an incoming bundle belongs to CleverTap by calling `aa.a(bundle).a`. If it does, it hands the bundle to `aa.b(context, bundle)`. Otherwise it builds its own notification with a `z.d` builder. That builder gets `.a(icon)`, `.a(title)`, `.b(body)` and a bare `.b()`. Then the code writes `builder.k = 2`, chains `.a(notification)` and assigns `.e = pendingIntent`. It may add reminder and submit-lineup actions with `mBuilder.a(icon, text, intent)` and may attach a `z.b` style whose field `a` holds the downloaded bitmap. Finally it posts the result of `mBuilder.d()`. Where these names come from is unclear. What each one does has to be read from its argument types and its position in the chain.

The need is readability, and probably correctness against the published support library and CleverTap SDK, whose public surface uses descriptive names. I'm mapping each call to its documented counterpart, keeping the meaning. The builder becomes `NotificationCompat.Builder`. The icon, title and text calls become `setSmallIcon`, `setContentTitle` and `setContentText`, and the bare `.b()` becomes `setAutoCancel(true)`. The raw assignment `k = 2` becomes `setPriority(NotificationCompat.PRIORITY_MAX)`, since that constant is 2. The sound and content-intent pair become `setSound(notification).setContentIntent(pendingIntent)`. The actions become `addAction`, the style becomes `BigPictureStyle.bigPicture(...)` passed to `setStyle`, and `d()` becomes `build()`. On the CleverTap side, `getNotificationInfo(bundle).fromCleverTap` and `createNotification(context, bundle)` are the public equivalents.

I'm doing a straight one-to-one translation rather than restructuring the notification code while I'm in here. The code invites tidying: `builder` and `mBuilder` are the same object because the setters return `this`, and the O and pre-O branches differ only in the channel id. Folding those together is tempting, but mixing a rename with behaviour changes would make regressions hard to spot. Replacing field writes like `k` and `e` with setters is part of the translation itself, because direct field access on the builder is exactly what I'm getting rid of.

A few edge cases need care. On O and later the channel id "fantainOreoNotificationChannelId1001" still goes in through the builder's two-argument constructor. This service still doesn't create that channel; the comment says NotificationBroadcastReceiver does. `downloadBitmap` can fail and return null. Writing null into the style field and calling `bigPicture(null)` should end the same way, but I still need to check that. The LOLLIPOP split between black and white action icons, the `maxPoolStartTime > 0` gate, and the wake lock around `notify` stay as they are.

The same translation has to happen wherever else these names appear. AlarmReceiver and NotificationBroadcastReceiver build notifications the same way. There the bare `.a()` becomes `setDefaults(Notification.DEFAULT_ALL)` and the `H` field becomes `setChannelId`. Startup uses the AppsFlyer and CleverTap classes, its base activity, and Snackbar's `setAction` and `show`. Any other caller of these names in the project still needs a search so nothing is left half-translated.

A test should build a notification from a representative non-CleverTap bundle and check the result. It should confirm the small icon, title and text, that the auto-cancel flag is set, that the priority is `PRIORITY_MAX`, and that the sound and content intent are present. It should also check that the action count is zero, one or two depending on `maxPoolStartTime`, and that a big-picture style is attached only when `imageURL` is non-null. On O it should confirm the channel id. A second test should feed a bundle that CleverTap recognises and check that it goes to `createNotification` and does not reach the service's own builder.